The Screen9 form class is hard to read and maintain. It is full of leftover clutter: temporaries that only alias a field before a single use, loop bodies that assign a variable back to itself, calls whose results are thrown away, several statements packed onto one line, and an import that nothing needs once this is cleaned up. Sibling screen classes are being tidied the same way. I want Screen9 to read like ordinary hand-written Java so reviewers can follow it. Its behaviour must stay exactly the same: the same list orders, the same exceptions, the same component creation and initialisation sequence.

Screen9 works, but much of it is noise. lookupInFormEnvironment copies form$Mnenvironment into a local before testing it. isBoundInFormEnvironment does the same, with the copy and the return on one line. The three addTo* methods each split one cons into a "lefts" local, a "rights" local and an assignment, all on one line. Every list-walking loop in $define and symbolAppend casts the link to Pair and then writes "link = pair", which assigns the same reference straight back. The create and call passes evaluate lists.cadddr on componentInfo and discard the result, and the init pass does the same with lists.caddr. symbolAppend keeps locals for Scheme.apply and strings.string$Mnappend, which exist only to hold those values.

The fix is to inline all of this, following the same cleanup being applied to Screen3 and Screen4. The field reads become direct uses of this.form$Mnenvironment. Each addTo* method becomes a single lists.cons of the new descriptor onto the field. The "link = pair" re-assignments go away; the loop update still calls getCdr on the cast pair, so iteration is unchanged. With the apply and appendMethod locals gone, the Procedure import is unused and can be dropped. The nullValueThunk setup in the static initialiser is also shortened: the ModuleMethod is assigned straight to the field and setProperty is called on the field. This assumes the field's declared type accepts setProperty, which Screen4's matching change suggests. I still need to confirm the declaration.

There is one naming trap in symbolAppend. Its list of collected names was called "strings", which shadows the strings class. Because of that shadowing, the old code reached string$Mnappend through a local taken before the shadowing variable was declared. Renaming the list to "names" lets the call read Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop variable becomes "pair" for the same readability reason.

I want to check that each removal is behaviour-preserving rather than just assume it. Reading a field into a local versus reading it twice differs only if another thread changes form$Mnenvironment between the null check and the use. That field is probably set once, in run, so the refactor matches the sibling classes. The discarded caddr and cadddr calls could matter only by throwing on a malformed descriptor. The same pass still calls lists.caddr before the dropped call and lists.cadr after it. In the init pass, lists.cadddr follows the dropped caddr. For descriptors built by addToComponents with LList.list4, every accessor succeeds, so nothing observable changes. The self-assignments inside the try blocks never affected which exception was thrown; the WrongType handlers still report the same link.

The cons order stays the same. Each new pair is still prepended to the existing field value. $define reverses these lists before use, so declaration order is preserved. symbolAppend still builds its list newest-first and then calls reverseInPlace, so argument order is kept. Its WrongType on non-Symbol arguments and on a non-CharSequence append result are both unchanged. I am leaving the brace style of the try/catch alone apart from splitting the line that packed the declaration and try together.

For tests, I would pin down the observable contracts. symbolAppend on AddNoteButton and $Click should give AddNoteButton$Click, and a non-symbol argument should raise WrongType. lookupInFormEnvironment should return the fallback when the environment is null or the symbol is unbound. Events, components and globals queued through addTo* should come out in call order after $define reverses them. Finally, $define should still create, initialise and callInitialize every component in descriptor order.